The create-new-list presenter no longer fits the code around it. The list content view, its UI state, the item UI state factory, the add-item listener, the library tab publisher and the class-name extension now use different names and shapes, and the fragment already calls the presenter and implements the view under those names. The presenter needs to follow them so the screen builds again. Its behaviour must stay the same: render the list, add picked scores and lists, handle item clicks, removal and reordering, discard the list, and save it while publishing the new list's id.

Today the presenter still talks to the old surface. `renderState` returns early if `currentSetList` is not initialised. Otherwise it calls `viewState.showContent` with a `SetListContentUiState` built from `mode`, `setListName`, `padding`, `dragEnabled` and `message`. Invalid items are built with `fromInvalidItem`. The add handlers call `setOnSetListsAdded` and `setOnScoreLikesAdded` on `addItemToListListener`. Navigation goes through `openSetListPicker`, `openScorePicker`, `openFile` and `close`. Saving publishes through `newListIdSubject()`. The sibling `SetListContentPresenter` already builds the state as `uiMode`, `name`, `items`, `namePath`, `isFromShare` and `sharerInfo`, calls `setUiState` and uses `createInvalid`. The fragment overrides `leave` and `openInfoPopup`. So this presenter is the one left behind.

The work is mostly matching names, not changing logic. I fill the state with `uiMode = EDIT`, `name` set to the list name, the built items, an empty `namePath`, `isFromShare = false` and an empty `sharerInfo`. That carries over the values the old fields held. The error branch for unknown item kinds switches to `javaClassSimpleName()`, and it keeps throwing instead of skipping the item. I could have added adapter methods on the view that keep the old names, but that would leave two vocabularies for one view. The fragment has already moved, so following it is simpler.

The listener now takes its callbacks as assignable properties, `onSetListsAdded` and `onScoreLikesAdded`, rather than through setter methods. The order matters and stays the same. The callback is assigned first and the picker dialog opened second, so picked items go into `currentSetList` before `renderState` runs. The dialogs are now `showAddListDialog` and `showAddScoreDialog`, each still taking `currentSetList.listType`. An item click still resolves the item and opens the info popup only for a `ScoreLike`. Discarding still removes the list whatever its flag, then calls `leave`.

One spot needs care. The fragment wires the adapter's `onItemMove` to `removeItemRange`, so in practice that presenter method is the reorder handler. I make it delegate to `currentSetList.moveItem(fromPosition, count)` so that a drag moves the item rather than deleting a range. The method name and the `count` parameter are now unclear for a move. I still need to check `moveItem`'s signature and the adapter callback, because the second argument is probably a target position and not a count.

In `saveList` the flow stays the same. `isDeleted` is cleared, the list is synced, the view leaves, and the id returned by `syncSetList` is pushed on the publisher. The publisher now exposes `idSubject` as a property instead of `newListIdSubject()`. `SetListNavigationPresenter` uses that same subject for selection. Probably anything subscribed to the old subject elsewhere needs a look, so that a new list's id is still read as "new list" and not only as "selected list". The view interface must also declare `setUiState`, `showAddListDialog`, `showAddScoreDialog`, `openInfoPopup` and `leave`. The fragment overrides `leave` and `openInfoPopup`, and the remaining methods on the interface still need a check.

Tests should check the following. The rendered state carries EDIT mode, the list name, an empty path, `isFromShare` false and an empty `sharerInfo`. Nothing renders before the list is set. Each add handler assigns its callback before opening its dialog, and invoking the callback adds the items and re-renders. An invalid item becomes the invalid item state, and an unknown item type throws with its class name in the message. Clicking a score opens its info popup, and clicking other items does nothing. Discarding removes the list and leaves. Saving clears `isDeleted`, leaves, and emits the synced list's id on `idSubject` for the current item type.